The billing screen still calls the status/navigation bar helper as a free function, and it still uses a setter method to attach the promo banner's click handler. Both of these UI helper APIs are being moved to Kotlin-idiomatic forms across the project. BillingFragment should be updated to match so that it keeps compiling. Its behaviour should stay the same.

Right now onViewCreated calls setDarkNavigationAndStatusBar(requireActivity(), view), passing the activity as a plain argument. The promo banner wiring calls setOnButtonClickedListener with a lambda that sends PromoBannerClicked for the promo's product. The shared helpers are moving. The bar helper is probably becoming an extension on the activity. The banner probably exposes onButtonClickedListener as an assignable property. So this fragment has to follow, or it stops compiling. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

The fix is to call requireActivity().setDarkNavigationAndStatusBar(view) and to assign the same lambda to binding.billingPromoBanner.onButtonClickedListener. The behaviour should not change. Related call sites elsewhere, such as the failure handle call in OfferDetailFragment, are part of the same move. Any other callers still need a look. A test should confirm that tapping the promo banner button still sends PromoBannerClicked with the right product.